Almost every test that drives the main screen begins the same way: start the app, then wait until the web view has loaded its first page. Each suite spells this out for itself. The WebView tests have their own private helper for it, and the notification, push, URI service and main-screen tests repeat the launch-then-wait pair inline. The duplication makes the suites noisy, and the "wait for first load" rule could drift from suite to suite. I want one shared, named way in the common test base to get a started, loaded main screen, used everywhere the pattern appears.

Today the WebView test class has a private `started(activity)` helper. It calls `waitUntil { webView(activity).lastLoadedUrl != null }` and hands the activity back, and each test wraps `launch()` in it. Other suites built on `PlatformTest` write the same two steps inline: NotificationListTest, NotificationSettingsTest, UriServiceTest, PushTest and several MainScreenTest cases. So the same readiness condition, "the web view has recorded a last loaded URL", lives in many places. The WebView suite is the only one that named it.

The need is not a bug but a missing abstraction. `launch()` in the base class builds MainActivity through Robolectric and returns it, and the first page load is not finished at that point. Nearly every caller then waits for that load before doing anything. Because the wait is separate, a new test could forget it and race the initial load. Or someone could tweak the condition in one suite and not the others.

I could make the WebView suite's `started` helper public and share it from there. But it belongs with `launch()` and `webView()` in `PlatformTest`, which every suite already extends. I could also make `launch()` itself always wait. Some callers probably want the raw, unloaded activity, for example tests that look at state before the first page arrives. So I keep `launch()` as it is and add a sibling, `launchLoaded()`, that calls `launch()`, performs exactly the existing wait, and returns the activity. A one-line doc comment says it starts the app and lets it load its first page.

The wait condition must stay exactly the same: `lastLoadedUrl != null` on the shadow from `webView(activity)`. Nothing stricter, or tests that today proceed right after the first `loadUrl` could stall. No caller I convert passes extra setup through `launch`'s intent. I should check whether `launch()` takes arguments that `launchLoaded()` needs to forward. The new helper as planned takes none, so every call site I convert must use the no-argument form. The WebView test with `@Config(qualifiers = "xlarge")` still works, because the qualifier is applied by Robolectric, not passed to `launch`. Tests in MainScreenTest that go on to `finishPage` and wait for the header color, or for a `/logout` path, keep those later waits. Only the first-load wait moves.

The remaining work is mechanical. In the WebView tests I delete `started` and replace each `started(launch())` with `launchLoaded()`. That covers links, downloads, the JavaScript bridge, the file chooser, geolocation, fullscreen video, popups, progress, horizontal pages and the tablet case. In the other suites I collapse each launch-then-wait pair, including the `@Before` methods, the `loggedIn()` helper and the logged-out tests in MainScreenTest. After that, a search for `lastLoadedUrl != null` should find it only in the base class.

No new test is needed, because behavior is unchanged. The existing suites are the check, and they should pass as before. What they pin down is that `launchLoaded()` returns an activity whose web view already has a last loaded URL. For example, the tablet test reads the `mobileDisplay` query parameter straight from that URL, and the back-navigation test depends on the initial load having happened before `onBackPressed`.